The push task nested in StartAppWebViewActivity still uses placeholder parameter names such as paramStartAppWebViewActivity, paramByte, paramArrayOfObject and paramObject. They say nothing about what each argument is for, so the class is harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

The task keeps a reference to the activity passed to its private constructor. A second, package-visible constructor takes an extra byte that is ignored and only forwards to the first one. doInBackground returns null. onPostExecute calls pushData and then clearAnimation. All of that stays as it is. The only problem is that the parameter names describe their types rather than their roles. I am renaming the activity argument to hostActivity, the ignored byte to unused, and the AsyncTask callback arguments to params and result, which are the usual Android names.

I am not restructuring the task. Moving the work out of onPostExecute, or removing the byte constructor, would change behaviour or affect the caller, and the activity's onCreate still calls the two-argument form. Parameter names are not part of the Java signature, so callers need no update, and the existing comment about the byte constructor still holds. Nearby files are getting the same kind of renaming. There is no new logic to test. A build, plus a check that the activity still launches and shows its fragment, should be enough.